HorizontalListView spells out the fully qualified android.view.View inline, while the rest of the file uses imports. This makes the code noisier and less consistent with the project's style. It should read the same as its neighbours, with no change in behaviour.

In HorizontalListView, the loop that fills mRow gets each item from mAdapter.getView(i, null, mRow). It holds the result in a local variable typed with the full name android.view.View. Every other Android type the file uses, such as AdapterView, HorizontalScrollView and LinearLayout, comes in through an import. So this one spot is the odd one out. The same habit of writing fully qualified names inline shows up in several test files as well, and I'm tidying those in the same pass.

The fix is to import android.view.View and use the short name for that local. The type and the call stay the same. The click listener set on each view, which passes position and mAdapter.getItemId(position) to mListener, keeps its behaviour, so nothing at runtime changes. I only need to check that the file has no other class named View that the new import would clash with or hide. No new test is needed. The existing tests that tap rows in this list should still pass and be enough to confirm the row building and clicks still work.